When the dashboard configuration is missing for sport 121, loading values tries to fall back to sport 121 again, so it keeps recursing instead of failing. A missing sport 121 configuration should surface as an error, while other sports still fall back to sport 121.

Right now `loadValues(sportId)` turns a `MissingDashboardConfigurationException` into `handleOrThrowSingle(error, loadValues(121))`. That call builds the sport 121 Single eagerly, whether or not it ends up being subscribed. When the caller already asked for 121, the fallback is the same request again. If 121's configuration is also missing, it probably loops with no end, and the eager construction means the recursion may start before subscription. The fix is to stop falling back when `sportId == 121`. In that case I pass `Single.error(error)` to `handleOrThrowSingle`, so the original exception goes through the same handle-or-throw path as before. Other error types keep going to `errorHandling.resumeSingle`.

I keep the `handleOrThrowSingle` wrapper rather than returning the error directly. That way the developer-build handling still applies the same way. The Javadoc needs to say that only other sports get the fallback. For tests, I want two cases. A missing configuration for sport 121 should end in one error, with no repeated loads. A missing configuration for another sport should still produce sport 121's values.